The view binding class for the pilot data activity does not compile. Its `bind` method looks up every child view through `R.Id.<name>`, but Android generates view ids under the lowercase nested class `R.id`, so none of these references resolve. As a result, the screen that shows the tab layout, the recycler view, the intro text and the included white title bar cannot be built or opened. The wanted outcome is that the binding compiles and resolves each view against the real generated ids, with no change to which views it looks up or to how a missing view is reported.

Right now `ActivityPilotDataBinding.bind` works through the child views one at a time: `empty`, `im_bottom`, `im_top`, `lay_add`, `lay_sub`, `lay_tab`, `layout_intro`, `mLn_mineTop`, the included `mTitle`, `rv_recyclerview`, `tab_layout`, `tv_intro`, `tv_text_bottom` and `tv_text_top`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null, so that the exception can name the missing id. The logic is fine. The problem is that every id is read from `R.Id`. The R class Android generates has a nested class named `id` in lowercase, and Java is case sensitive, so `R.Id` is an unknown symbol and the whole file fails to compile.

The fix is to change each of these references to `R.id.<name>` and leave everything else exactly as it is. I could try replacing the labelled-break pattern with individual null checks, or declare the ids as local constants, but neither would help. The only fault is the wrong case on the class name, and keeping the rest of the structure unchanged keeps the missing-view reporting identical. I also keep `TitleWhiteBinding.bind(mTitle)` as it is. `mTitle` is still held as a plain `View` because it is the root of an include.

I still need to check that every name used (`mLn_mineTop`, `mTitle`, `rv_recyclerview` and the others) really exists as an id in the activity's layout and, for the include, in the parent layout. If any of them does not, switching to `R.id` would only turn this error into a different unresolved-symbol error. I should also check which package the `R` import in this file points to, since it has to be the module's own generated class. The part of `bind` after `tv_text_top`, and any other binding classes that might contain the same `R.Id` spelling, also need a look. I do not know whether they do.

To test this, I would first confirm the module compiles. After that, I would inflate the layout and call `bind` on it, then assert that every field is non-null and that `mTitle` is wrapped in a `TitleWhiteBinding`. I would also run `bind` against a layout that lacks one of these views and check that the resulting exception names that view's id, which shows the `missingId` path still works.